Novel code refers to BdBaseImageView through a duplicate copy under the novel common UI customs package, while a shared version lives in the general searchbox UI package. Every novel view should use the one shared BdBaseImageView so there is a single implementation and the duplicate can be retired.

This file, which uses RecyclerView and the novel home and shelf-edit activities, imports BdBaseImageView from com.baidu.searchbox.novel.common.ui.bdview.customs. Other novel classes do the same, including VipToastView, which implements Subscriber, a class that imports PromptToast, and several reader and login views. I want them all to resolve to com.baidu.searchbox.ui.BdBaseImageView. The simplest way is to change each import and leave the usages alone, on the assumption that the shared class has the same name and a compatible API. I still need to check that, including its constructors and any methods these callers use.

The other imports from the same novel bdview area stay as they are: BdPagerTabHost, the pull-refresh layouts and LoadingView. So I am moving only this one class and not the whole package. Every file that imports the old BdBaseImageView has to change together, or the old class cannot be removed. XML layouts that name the old fully qualified class probably need updating as well. A full compile plus an inflate of the affected screens will confirm that no reference to the old class is left.